In the qznn voice settings dialog, volume and on/off choices are saved only when the dialog is dismissed in code. If the user closes it with the back button or by tapping outside, the changes are lost. They should be kept however the dialog is closed.

Today the dialog writes musicVoice, soundVoice, musicVoiceOn and soundVoiceOn to MMKV only inside its dismiss() override, and then calls super.dismiss(). A cancel from back press or an outside touch goes through the dialog's cancel path instead. As far as I can tell, that path does not come back through this fragment's dismiss() override, so nothing is saved. I could route cancel into dismiss(), but that risks a second dismissal. Instead I'll override onCancel(DialogInterface) so it does the same four MMKV writes and then calls super.onCancel. That needs an import of android.content.DialogInterface.

The brnn VoiceSettingDialog gets the same onCancel override. Its delayed App.post layout block also gets a view == null guard, because a quick cancel can leave it running after the view is gone. The other dialog gets only that guard. It is still worth checking whether the qznn dialog has a similar delayed requireView() call. A test should change a slider, cancel with back, reopen the dialog, and confirm the value stuck. It should also confirm that a normal dismiss still saves.